MemberLayout drives its member show and hide animations through classes and methods with unclear short names such as `com.c.a.i`, `com.c.a.c_2`, and calls like `a(...)` and `b(...)`. Nobody can tell from reading it what runs, how the two scale animators are combined, or when a listener fires. Other screens in the app are moving to the readable NineOldAndroids animation API, and this layout should do the same. The visible behaviour must not change: frames shrink away and are hidden when removed, and grow into view when shown with animation.

MemberLayout touches animation in two places. In the hide path, each frame is made visible and then scaled from 1 to 0 on both `scaleX` and `scaleY`. A listener on the set calls `fl.setVisibility(View.GONE)` when the set finishes. In the show path, when `animation` is true, the frame is scaled from 0 to 1 on both axes. Both paths build the animators with `i.a(view, property, from, to)`, chain them with `c_2.a(x).a(y)`, and start the set with a bare `a()`. The end callback is an override named `b(a_2)`. None of these names say what they do.

I will map each call to its NineOldAndroids equivalent. `i.a` becomes `ObjectAnimator.ofFloat`. `c_2` becomes `AnimatorSet`. I read the chained `a(...).a(...)` as running the two scales together, which is `play(fllr).with(fllt)`. The bare `a()` becomes `start()`, listener registration becomes `addListener`, and `b(a_2)` becomes `onAnimationEnd(Animator)`. No duration or interpolator is set today, so I leave those alone and the defaults still apply. I use fully qualified names inline, as the current code does, which keeps the imports untouched. RewardDetailActivity, MomentMainActivity and ExpensesAnalysisActivity are being moved to the same API.

`SimpleAnimatorListener` must now expose `onAnimationEnd(Animator)`, and the override here calls `super.onAnimationEnd`. If that base class still declares `b(a_2)`, this code will not compile, so I need to check it.

A test should pin down three things. After the hide animation ends, the frame is `GONE`. After an animated show, both scales end at 1. A show with `animation` false leaves the frame visible without starting any animator.